Double-tapping an empty spot on the desktop should be able to turn the screen off. Today the desktop gesture handler cannot get this preference from the launcher's settings, and it cannot react when the preference changes. Users want a quick way to lock the phone without the power button.

AppSettings wraps SharedPreferences with typed getters like getDockSpanCount and isAllAppsButtonHidden. It has no getter for the double-tap lock preference and no way to notify callers when a setting changes. The gesture detector, now in this package, imports AppSettings under the alias PreferenceManager. It already imports lifecycleScope and collectLatest, so it probably expects a getter for the "double_tap_to_turn_off_the_screen" key plus a flow of changed keys. I'm adding a getter that defaults to false, so nothing changes until the user opts in. I'm also adding observeKeys(), built with callbackFlow. Its listener sends only non-null keys, because the key can be null when preferences are cleared. Unregistering in awaitClose keeps the listener from outliving its collector.

I prefer this to having each caller register its own OnSharedPreferenceChangeListener, because the flow ties cleanup to the collecting coroutine. trySend can drop keys if the buffer fills, so collectors should re-read the current value instead of counting events. The preference screen still needs a switch with the same key, which I haven't checked yet. A test should confirm that toggling the preference emits that key, and that cancelling the collector unregisters the listener.